Three things go wrong across the puzzle screens, and the same save problem appears in the painting screen. Restarting a level with the trash button loses the story that was attached to it, because only the image travels to the new screen. When saving a picture fails, the save method still returns the path, so sharing points at a file that may not exist. Resizing a bitmap that already has the target size can recycle the very bitmap it hands back. Each of these should behave correctly.

In Puzzle, the trash button's listener starts a new Puzzle activity with only the "img" extra, so the fresh level has no "cuento" even though this activity holds it. The fix is to also pass cuento under the same key. The save routine writes the bytes and closes the stream in one try. If write throws, the stream never closes. The IOException handler shows a toast and then falls through to return imagePath. I'll put the close in a finally so it always runs, and return null from the catch. Callers that share the result then get null instead of a path with nothing behind it. Those callers probably need a look to make sure they handle null rather than passing it on. The same edits apply to Puzzle_nueve, Puzzle_grande and Pinta.

getResizedBitmap always recycles bm. Bitmap.createBitmap may return the source itself when the matrix is the identity and the size already matches, so the caller gets back a recycled bitmap. Copying the bitmap every time would also avoid this, but it wastes memory. I'd rather recycle only when resizedBitmap != bm, and update the comment to say callers must use only the returned value. Tests should cover three things: a restart keeps the story, a forced IOException yields null with the stream closed, and resizing to the current size returns a bitmap that is not recycled.